The ad tests each route their polling through the ad test helper, calling `AdTests.waitFor` and `AdTests.waitForActivity`, while launching still goes through `AdTests.launch()` and the rest of the driving goes through `AppLauncher`. The waiting helpers belong with the launcher they poll. The tests should reach them there, on `AppLauncher`, so every suite uses one place for waiting. Test behaviour must not change: the same conditions and the same timeouts.

Today this test class launches the app through `AdTests.launch()` and then waits on it through `AdTests.waitFor` and `AdTests.waitForActivity`. Both take the `AppLauncher` as their first argument, along with a condition or activity class and a timeout in milliseconds. So the waiting is really a launcher concern. The other driving calls already live on `AppLauncher`: `settle`, `drawFrame`, `top`, `pressConnect`. I want these waits exposed as static methods on `AppLauncher`, so the ad tests read the same way as the rest.

The call sites keep their signatures. That makes the change in this class a plain rename of the receiver. The condition lambdas stay the same: the `/app/ads` record check, the load-request sublist check from `before`, and the banner visibility and child-count check. The 10000 and 15000 ms timeouts stay too. I'm not changing `AdTests.launch()`; it still builds the launcher.

The same swap has to happen across the sibling ad tests that use these helpers: CustomAdTest, RewardTimeTest, ResultAdTest, RewardScreensTest, AdRulesTest, and probably others. Then nothing still calls the old `AdTests` waiters. I still need to check whether anything else references them before dropping them. The `AppLauncher` versions need identical semantics, meaning the same polling and the same failure on timeout, so existing assertions keep their meaning. No new test is needed. The existing suite passing with unchanged timeouts is what shows the move kept behaviour the same.